The DOM view over an OTD does not walk cleanly. Leaf elements are built with no backing OTD node, and their child-list entries and sibling indexes come out wrong. A plain DOM walk should show each element once, in order, with its text, and sibling navigation should work.

When the child-building loop finds a present leaf value, it creates an `ElementImpl` with a null OTD node and attaches a `TextNodeImpl` holding the value's string form. It then adds the element to `mChildren` explicitly. The index is set afterwards from `mChildren.indexOf(node)`, guarded by a null check. With a null OTD node, the element cannot answer anything that needs its source. The explicit add may also duplicate an entry that gets registered elsewhere, which would throw off `indexOf` and the sibling links. I still need to confirm how the `ElementImpl` constructor or `appendChild` touches the parent's list.

My plan is to pass `mOtdNode.get(i, j)` as the element's node and drop the separate add in the leaf branch. The cast to `OtdNode` needs a check against what `get` returns for leaves. After that, `setIndex` runs without the null guard. I must make sure `node` can never be null at that point, including when `has(i, j)` is false, and that every leaf really lands in `mChildren` exactly once, or `indexOf` gives -1. A test should walk a two-EJB document and pin down the full element/text tree, including the repeated `ejb` elements. It should also check that `getPreviousSibling` of the second `ejb` is the first.